The loops that copy hidden videos from the database into the fragment's file list walk the list with an explicit Iterator and a hasNext/next while-loop. That is more verbose than it needs to be. It should read as a plain loop over the list, with behaviour unchanged.

In VisibleFileLoader, after clearing the fragment's lists, I load the VideoFileInfo rows where hide equals 1 into visibleVideos. I then take an Iterator and run a while loop over it. For each entry I build currentFile from getVideopath and add it to videoFiles. The iterator is never used for removal, so the explicit form adds nothing. An enhanced for loop says the same thing more directly, and the java.util.Iterator import can go. Because nothing changes the list during the loop, the enhanced for loop cannot throw a ConcurrentModificationException where the old loop would not have.

FolderRefreshAction has the same pattern over fragment.visibleVideos, so I'm changing both to keep them consistent. Any test should check that videoFiles still gets one File per visible entry, in list order, and that currentFile ends up as the last one.